The home screen's game category tabs need backgrounds drawn from the app's resources, but the home fragment has no way to reach those resources today. The tabs should get their backgrounds so the category strip looks right.

Right now `HomeFragment` takes its `viewModel` from Koin through the `viewModel()` delegate and passes user actions such as `removeFavouriteGame` and `removePopOutOrder` to it. It has no handle on a `ResourceProvider`, so whatever sets up the category tabs' backgrounds can't get one from the fragment. I'll add a public property that Koin fills lazily with `by inject()`. That matches how the view model is already obtained, and it avoids sending resource lookups through the view model or tying the tab code to `requireContext()` in ways that are harder to swap out in tests.

The property is called `account`, which is an unclear name for a resource provider. I keep it because the tab code probably refers to it by that name, but that still needs a look. Since the inject is lazy, `ResourceProvider` has to be bound in a loaded Koin module before the tabs first read it, or that first access fails. A test should check that the fragment resolves a `ResourceProvider` from Koin and that the tabs get their backgrounds from it.